Spellcheck user-dictionary operations fail silently. When reading the user's words fails, the error is only logged and an empty or partial result comes back. When the user dictionary cannot be found, adding or removing words does not report failure. Callers should get a clear error, not a silent no-op.

Right now the method that collects the user's spellcheck words catches any exception, logs MCP046E0325 at WARNING, and then returns whatever `words` holds. The two methods that change the dictionary call `getUserDictionary2(true)` and keep going without checking the result, even though it can apparently be null. Callers cannot tell "no words" apart from "lookup broke". In the mutating paths, a missing dictionary probably leads to a later NullPointerException or to a silent skip.

I'll keep the log line and then rethrow as an IllegalStateException with the same message code and the original cause. In both mutating methods I'll add an explicit null check right after getting the dictionary, throwing MCP046E0272. That check comes before `getUserWords()`, so those methods fail early. Callers of these paths still need a look to see whether they handle the new exception. Tests should cover a failing word lookup, which must throw, and a null dictionary in each mutating method.